The old-style login screen no longer matches the APIs around it. It calls auth-client, login-activity and preference methods under names that no longer line up with what the rest of the app uses. It also writes the lock state where the other login path does not read it. The screen's result callbacks also need to reach a few of its helpers. The screen should again build, and it should drive the same steps as the other login flows: fetch config, store the token, load user info, handle terms and save lock state. Users of this UI must be able to log in and end up in the same state as with the other screens.

Today `Five_UserLoginFragment` talks to `authClient` through a set of names that drifted from the client the rest of the login code uses. `registerAuthListener` only installs an `OAuthListener`, and nothing asks for the third-party auth config. `startThirdAuth` calls `getOAuthInfo` and then registers the state listener through `setOAuthStateListener`. After login, `onTokenReceived` and `onLoginSuccess` store the user id and token, then call `setAuthInfo`. `fetchUserInfo` fires `getUserInfoWithContext` with a `BlankLoginCallback` and `getUserInfo` with a `UserInfoCallback`. Users who have not agreed to the terms go through `checkTermsOfUse`. Leaving the screen calls `applyPageTransition`, and saving the user record writes the lock flag through `PreferenceUtil.setLocked`.

The Asc login activity already uses the client's real vocabulary: `authClient.refreshToken` right after storing credentials, and `PreferenceUtil.setEasyLock` for the looked-up lock state. The newer `UserLoginFragment` follows the same pattern for OAuth. In `setClientListener` it starts a config fetch that carries the info listener. In `requestAuth` it plainly sets the listener after fetching OAuth info. So the cause here is naming drift, not a logic gap. I want this fragment to mirror those call sites. The initial listener goes in with `fetchThirdAuthConfig`, and the state listener is attached with `setOAuthListener` after `getOAuthInfo`. The token refresh is `refreshToken` in both places that previously used `setAuthInfo`. The side request becomes `getShareDocConfig`, and the terms step becomes `getOemConfig` with the same `AgreementCallback`.

I could instead add compatibility aliases on the client or on `PreferenceUtil` under the old names. That would leave two names for each operation and make the flows harder to compare. The preferences helper already admits that several names reach one key, and I don't want to widen that further. The lock state matters more than the others. `PreferenceUtil` has distinct `LOCKED` and `EASY_LOCK` keys. The Asc activity writes the result of `isLocked` through `setEasyLock`, so this fragment should probably write the same key too. Otherwise whatever reads the easy-lock setting after login would see stale state.

The callbacks that continue the login are probably separate classes, not inner ones. I'm renaming the user-info one to `LoginUserInfoCallback`, apparently to keep it apart from the Asc activity's callback. Those callbacks need to call back into `onLoginSuccess`, `setLoginEnabled`, `showLoginFailDialog` and `formatMessage`, so I'm making those package-private rather than public. That gives same-package callbacks access without exposing them further. `formatMessage` keeps its contract of exactly one specifier for the resource text. The login activity's transition method is now `slideNext`, so the call after `finish()` changes accordingly. I still need to look over the callback classes, `Five_LoginActivity` and the auth client to confirm every renamed method exists with the signature used here.

The ordering must not change. In `onTokenReceived`, preferences hold the new user id and token before `refreshToken` and before either user-info request goes out. `onLoginSuccess` stores them again because it is also reached from `onActivityResult`. Afterwards the user id from `userInfo` still overwrites the one from `authInfo`. The terms branch keys only on `agreedtotermsofuse`. When it is true, `onLoginSuccess` runs directly.

A test should pin down several things. After a token arrives, both preference values are set before `refreshToken` is called. Only the `LoginUserInfoCallback` request carries `authInfo` onward. A user with `agreedtotermsofuse` false goes through `getOemConfig` and not straight to success. The saved lock state lands under the easy-lock key for the last account and host. A successful login finishes the activity and asks for the slide transition.